The home screen activity is hard to read. The start-page index read from the intent is called `i`, the tab loop counter is called `ii`, and the tab's text view is called `icon` even though it shows a title. The comment on the page-change listener also says the sliding menu can only be swiped open from the first tab, which does not match what the touch-mode calls suggest. I want names that say what each value is and a comment that describes the real behaviour, so later edits don't go wrong. Nothing the user sees should change.

The present code reads the optional ISFavorite extra into a local `i` and passes it to `setCurrentItem` and `getPageTag`. Because of that, the later tab-setup loop has to use `ii`. In `getTabView`, the inflated `TypedTextView` from `R.id.item` is named `icon`, but it only gets `tabTitles[position]` as text. None of these names is wrong for the compiler. They just mislead the reader: `i` is really the start page, and `icon` is really a title. I'll rename them to `startPage` and `title`. Freeing `i` lets the loop use the usual `i` instead of `ii`.

The comment needs more thought than the names. In the listener, position 0 calls `getSlidingMenu().setTouchModeAbove(1)`, and the setup ends with `setTouchModeAbove(0)`. If I read the SlidingMenu constants right, 1 is probably full-screen touch and 0 is margin (edge) touch. So the menu is not limited to the first tab. The first tab lets a swipe from anywhere open it, and the other tabs probably only accept a swipe from the edge. I still need to check the else branch of that `if` to confirm it goes back to mode 0 before I put the edge case in the comment. I'm keeping the integer literals and not adding named constants, because this is meant to be a naming-only pass.

Renaming in place is better than pulling the start-page lookup into a helper. The block is short, and changing its structure would make it harder to see that behaviour is unchanged. The null check on `getExtras()` and the `containsKey` guard stay as they are, so a missing extra still leaves the start page at 0.

The same kind of cleanup is going into related classes: `mSeasonId` and `LoadSeasonDetail` in the season detail activity, `mTextView` and `ToggleExpand` in the expandable text view, and `title`/`pageTag` in `SampleItem`. I should grep for any remaining references to the old names. There is no logic to test here. A quick manual check is enough: launch with and without the ISFavorite extra, confirm the right page opens and `LocalVars.CurrentPageTag` matches it, check that the tab labels still show, and confirm the swipe behaviour of the menu on the first tab and on another tab.